The receiver registration helper compares the SDK level against bare numbers (33 and 26). That makes the version gates hard to read and easy to get wrong. Express them with the named Android version constants so the intent is clear to readers and lint, without changing behavior.

Right now `ReceiverCompat.register` branches on `Build.VERSION.SDK_INT >= 33` to pass `Context.RECEIVER_NOT_EXPORTED`. It falls back to `>= 26` to call the three-argument `registerReceiver` with flags 0. Otherwise it uses the two-argument overload. The numbers are correct, but a reader has to know that 33 is Tiramisu and 26 is Oreo. Lint and IDE version checks are also better at recognizing the named constants. I am swapping the literals for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. These resolve to the same values, so the branch order, the comparisons and the flags passed all stay identical.

The one thing to confirm is that the compile SDK is at least 33, so `TIRAMISU` resolves. It probably already is, because `RECEIVER_NOT_EXPORTED` is referenced here. Other call sites in the project probably use the same bare-number style and are worth aligning. No new test is needed beyond confirming that existing registration still works on each API band.